In the Retrofit API interface, the path parameters of getChangeSet and getRectificationData are both named `offset`, though one carries a continuation token and the other a rectification form id. Callers then read nonsense such as `offset = formID`. Each parameter should be named for what it holds, so call sites read correctly.

In RetrofitSoltetraApi, getChangeSet binds a String named `offset` to the {continuationToken} segment, and getRectificationData binds a Long named `offset` to {id}. Retrofit only uses the @Path value to fill the URL, so the Kotlin parameter name has no effect on the request. It matters only to readers and to callers who pass named arguments. The doc comment above getRectificationData already notes that the Long is bound to {id} whatever it is called. The misleading name is probably a leftover from copying another endpoint. I rename them to `continuationToken` and `formId`. I leave the @Path strings and the annotations alone, so the URLs and headers stay the same.

Because Kotlin named arguments use the parameter name, any call that passes `offset =` stops compiling. SoltetraApiImpl.getRectificationData does exactly that and has to become `formId = formID`. Any named-argument caller of getChangeSet, and any test fakes or mocks that implement this interface, still need a check. A test only needs to confirm that the request paths come out the same as before.